The card submit code still calls `UserProfile.me()` and reads `cardInfo.brand` as a property. The project is moving many call sites onto clearer, renamed APIs. This call site needs to follow so the payment payload keeps building and carries the same client and card fields.

`CardSubmitLambda` builds a payment payload from the holder name, the client name from `UserProfile.me()`, the expiry, the lowercased card brand, the number and the CVV. The outer request then adds `customer_id` and `phone`, both also from `UserProfile.me()`. Related code is being moved onto readable APIs: proper AndroidX and Play/GMS types, `TabLayout.OnTabSelectedListener`, and `CrmModuleHolder` accessors. This file has to follow that pattern. I switch the profile lookups to `UserProfile.getCurrent()` and read the brand through `cardInfo.getBrand()`, matching the getters `cardInfo` already uses (`getCardNumber`, `getCvv`, `getExpireDate`).

I keep the payload keys, the lowercasing with `Locale.getDefault()`, and the `toString()` calls exactly as they are. Only the accessors change. I still need to confirm that `UserProfile.getCurrent()` returns the same profile `me()` did, and that any other remaining `me()` callers are updated too. A test should check that the map built for a known profile and card has the same keys and values as before.